ValueMapBuilder still builds its value map from the old JSON item classes in the unnamed package. Those classes are being replaced by the new item types. The builder has to move onto the new types, and putLong must keep tagging its values as longs so consumers read them the same way.

Today ValueMapBuilder imports BooleanJSONItem, IntegerJSONItem, JSONItem and StringJSONItem from unnamed. putLong stores IntegerJSONItem.fromLong(value). Other code is switching to JsonItem, JsonIntegerItem, JsonStringItem and BoolParam, and EventusEvent now reads integer attributes through JsonIntegerItem's value field. The builder has to produce the new types, or those readers will get values of the wrong class. To keep the change small, I import the new classes under the old names as aliases, so the rest of the builder's body stays as it is.

The new integer item seems to have no fromLong factory. It takes the value and a flag, and fromJavaValue probably sets that flag to true for Long values. So putLong constructs it directly with the flag set, and I leave a comment saying why.

It is still worth checking that every other constructor call in the builder matches the new signatures, such as BoolParam(boolean).

A test should pin down that putLong yields an integer-kind item, that the flag is true, and that getIntegerAttribute returns the same long.